On the community photo-album list, pulling to refresh after a first load that failed can crash or show nothing, because the refresh assumes the list is already set up. Scrolling can also leave a recycled placeholder thumbnail tappable, opening the wrong post. A refresh should show the fetched posts, and an empty slot should do nothing when tapped.

In the refresh callback of communitychomeXiangCe, once the new entries are added to the data list, the code calls adapter.notifyDataSetChanged() without checking adapter for null. The adapter is probably only created by loadlistview() after the first successful load. So if that first load failed, a later refresh finds adapter null and fails there. The fix is to build the list through loadlistview() when adapter is null and to notify otherwise. That matches what the sibling community screens do. I should still check that loadlistview() does not also start a request of its own.

The second problem is in the row view: slots with an empty image path get the nopost placeholder, but they keep whatever click listener the recycled row had. Setting the listener to null in that branch fixes it. A test should cover a refresh after a failed first load, and a tap on a placeholder in a recycled row, which should open nothing.